The music and material screens register their click, use, preview and download callbacks through a separate setter method for each adapter and dialog. The shared adapters are being reworked so that each callback is a plain assignable property. Every caller, this white-background music list included, has to register its handlers the new way. The behaviour of each handler must not change: item toggling, applying the picked track and closing the screen, and downloading.

Today this fragment builds a MusicListAdapter and wires four handlers: item click, play-dialog, use and download. Each goes through a setter call that takes a trailing lambda. The handler bodies reset the other rows' play state and call notifyDataSetChanged. They also fill an AutoCreateAudioBean, post a ChangeMusicDataEvent and finish the activity, or start a MultiDownloadUtil download. None of that logic needs to move. The need comes from the adapter side: its callbacks are probably becoming public nullable function-type properties, so the setter calls stop compiling.

I turn each setter call into an assignment of the same lambda to the matching property through the safe-call on musicListAdapter. The adapter is created on the line just before, so the safe-call never skips an assignment here. The lambda parameters are untyped, so the property's declared function type has to give the same (BgMusicBean, Int) shape the setter gave. That needs a look in the adapter. Assigning replaces any earlier handler, and a single-slot setter probably did the same.

The other users have to move in step: MusicFragment, the material flow popup, MaterialChildFragment, CheckCaptionDialog and MaterialManageActivity. Any caller I miss would fail to build. A test should check that tapping a row, the use button, the preview action and the download button each run the assigned handler with the right item and position. It should also check that the play-state reset still leaves only the tapped row marked.